When the menu search screen in shop detail goes to the back stack and comes back, its view is rebuilt while the fragment stays alive. Today that round trip breaks how the screen listens for added menus: it should again listen exactly once, and not listen while it has no view. Please fix this and cover the detach-and-reattach case with a test.

ShopDetailMenuSearchFragment registers itself with the default EventBus in onViewCreated but only unregisters in onDestroy. A detach followed by attach destroys and recreates the view without destroying the fragment. So onViewCreated runs a second time while the fragment is still registered, and EventBus probably rejects the double registration with an exception. In between, the subscriber stays registered while no view exists, so an event could reach code that expects one. The registration belongs to the view, so the unregister should sit in onDestroyView, paired with onViewCreated, and the onDestroy override can go. The code also suggests an alternative: guard the register call with isRegistered. I do not want that. It would hide the crash, but the fragment would still receive events with no view to update. The cost of my approach is that menus added while the fragment is detached are not seen. That seems right for a screen that is not showing.

The test adds the fragment to a Robolectric FragmentActivity with a shop_number argument, detaches and reattaches it with commitNow, then asserts that EventBus.getDefault().isRegistered(search) is true. The attach must not throw. The test then idles the main looper and removes the fragment, so the shared default bus does not keep a registered subscriber that leaks into other tests.